When the CLI runs with `--export-logs` and a `-data` workspace that lies outside the user home, the workspace's logs are missing from the generated uc_log.zip. Every discovered log, wherever it lives on disk, should end up in the archive, so that exported diagnostics are complete.

Today every log file goes into one ZipFileGroup whose base directory is the user home. Each file is then added under its bare file name. A workspace passed with -data under some other directory does not sit below that base. My guess is that ZipUtils.zipFiles drops, or fails to resolve, files outside the group's base, and that is why custom.log vanishes. I still need to check how ZipUtils treats such files. The entry name is already just the file name, so the base only matters for how the file is located.

I could pick a common ancestor of all the log files as the one base. Simpler and more robust is to give each log its own group, based on the root of its absolute path, and keep the bare-name entry. This also works on Windows, where logs can sit on different drives. zipFiles already takes a list of groups, so I only pass that list in. Two logs with the same bare name could collide, but that was already possible before. The test should put the -data workspace in a temp directory outside home and check that custom.log and uc.core.log are both in the zip.